Converting the empty kinds to strings is broken in the script runtime: a null value does not come out as the string "null" and an undefined value does not come out as "undefined". Instead the two are swapped, and the result is the empty value itself rather than a string. Numbers also cannot be turned into objects the way strings and booleans can. Scripts that concatenate, print or compare these values behave wrongly. The page code also expects a few alternate method names on script values.

In ScriptValue's string conversion, kind 1 is null and kind 2 is undefined, going by how Page builds nullValue (kind 1) and undefinedValue (kind 2). The switch returns scope.undefinedValue for kind 1 and scope.nullValue for kind 2. That is two mistakes at once: the kinds are swapped, and the results are the empty values, not the string constants. Page already holds nullString and undefinedString, so kind 1 should return nullString and kind 2 should return undefinedString. I am adding "(1 null, 2 undefined)" to the kind comment so nobody swaps them again. The fallthrough return of scope.nullValue stays as it is.

toObject wraps strings and booleans by constructing the String and Boolean classes through lookupClass, but it has no branch for kind 4, so a number is never wrapped in a Number. I am adding that branch in the same form, with a fresh ArgList carrying the value. I am updating the doc comment too: each call makes a new wrapper, and numbers now do as well. This assumes a "Number" class is registered in the environment, which still needs a look.

Some callers use other names for existing operations, probably in the compiled page code. So I am adding assignText as an alias for setString, booleanValue for getBoolean, and apply for call. They are thin delegates, so their behaviour stays in one place.

A test should pin down that undefinedValue.toString() gives "undefined" and nullValue.toString() gives "null". It should also check that toObject on a number gives a Number object.